The camera trigger, like much of the game code, refers to the tween, easing, camera and sprite batch classes through short names whose meaning is unclear. This makes the code hard to read and maintain. These references should use the libraries' own readable class names, with the trigger's behaviour left exactly as it is.

CameraTrigger fires once when the player collides with it while not flashing. It then takes the level screen's cameraBase and builds a tween on it: tween type 0, duration 1.0f, targeting camera.m plus this.offset, with the easing constant a.a.a.f.c. That tween goes onto the player's animation rather than the trigger's. Its draw method is empty because the trigger is invisible. Everything here hides behind unclear names: f, k, ad, and the easing path a.a.a.f.c. The same renaming is probably being applied in other files too. BaseScreen's cameraBase is becoming an OrthographicCamera, and Collectible's draw is taking a SpriteBatch. So this subclass has to follow along, or its local camera variable's type and @Override signature stop matching.

I'll use proper imports for Tween, Quad, OrthographicCamera and SpriteBatch rather than fully qualified names inline. That keeps it in line with Collectible and the HUD. The member names a, d, m, k and c are still unclear, but I leave them alone, because they belong to the library classes. The easing has to stay the same constant, now Quad.c. A check should confirm that the file compiles against the renamed base classes, that the trigger still fires only once, and that the tween keeps type 0, the 1.0f duration, the camera.m + offset target and the same easing.